Every Robolectric test that needs a running NuCore repeats the same setup boilerplate. It points the SDR URL at the mock server, turns off retry delay, tears down any leftover core, and builds a Google-market ConfigInfo from the server's game key. These copies drift, and each has to be kept right by hand. The test setup should bring up the core against the mock server in one consistent way.

In WebShopTest.setUp the test currently calls NuCore.Servers.setSdrUrl with server.base plus "/sdrs" and SetNuCoreRetryDelay(-1). It then calls NuCore.onDestroy(null), which other tests note is needed because a game activity started elsewhere leaves NuCore initialised. Last it calls NuCore.init with a ConfigInfo of Activity.class, icon 0, "1.0", server.gameKey and Config.eMarket.Google. MarketRatingTest, LiveTuningTest, PushTest, AdBarTest, AdInterstitialsTest and AlertWindowTest repeat that sequence nearly word for word. Only the SDR path, the icon resource and the listener differ between them.

So I'm moving the sequence onto NuServer as startCore(activity, sdrPath, icon, listener), since the server already owns base and gameKey. Here that becomes startCore(activity, "/sdrs", 0, null), and the Config import is no longer used in this file. The order matters. The activity still has to be built, and the phone-state permission and device id set, before the core starts, so the call stays where init was. The init-success polling loop is unchanged. The existing tests pin the behaviour down.